In the lyric viewer activity, several methods take parameters with meaningless names. The scroll scheduler takes a bare `i` for its delay, the progress callback takes `i` for a seek position, and the song-change callback takes `tmpMusicElement` for the newly reported song. Readers have to trace each call to learn what the value means. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today `scheduleScroll(int i)` removes any pending `scrollRunnable` and reposts it after `i` milliseconds. `onProgress(int i)` calls `service.seekTo(i)` up to 10 times, sleeping 10 ms between failed attempts. `onSongChanged(MusicElement tmpMusicElement)` does one of three things. It finishes with result 100 when the song or its `songId` is null. It posts `scrollRunnable` when the `trackId` matches the current `musicElement`. Otherwise it removes the pending callback. None of this needs to change. The problem is only that `i` and `tmpMusicElement` hide what the values are, and `tmp` wrongly suggests the object is scratch. I'm renaming them to `delayMillis`, `seekPosition` and `song`. That makes the unit of the delay explicit and separates the incoming song from the `musicElement` field it is compared against.

This is a parameter rename only. Java resolves overrides by signature, not by parameter name, so the `@Override` methods still match their interfaces and no callers need edits. The loop counter `j` in `onProgress` stays as it is, because it is only a retry index. I have to change every use of each old name inside its method body, or the build breaks. No new test is needed. The existing behaviour around seeking retries, finishing on a null song and rescheduling the scroll should still pass unchanged.